The job tests for health records, health journal, attainment tests and self-tests press buttons with a bare performClick, or call performClick on rows built straight from an adapter. That fires a listener even when a user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken. The record-files test also stops at the file list and never checks that a file opens. Taps should only succeed where a real tap would. Opening a record file should be shown to download a real PDF into the device's download folder without an error.

Right now every job test drives the UI by finding a view and calling performClick on it. In the health record test this covers the menu entries my_height_and_weight_li, my_health_record_li and my_blood_pressure_li, the save buttons on the add and delete screens, and the trend tab on the blood pressure screen. performClick calls the click listener directly. It does not care whether the view is shown, enabled or attached in a place a finger could reach. The attainment and self-test suites go further: they call getView on the adapter with a null convertView and click a row that was never put into the ListView. These tests prove that the listener does the right thing. They do not prove a user can trigger it.

What I want is a single test-side way to tap that behaves like a user tap and fails loudly when the target is not tappable. I will put that in a shared helper, take its activity-and-id form for most calls, and use a form that takes a View for the trendTab reference I already hold. List rows get their own helper in RhbTestSupport that taps inside the row at a given position, so the adapter-built detached rows go away. One shared helper is better than adding visibility and enabled checks by hand at each call site. Those checks would drift from suite to suite, and the next test written would just go back to performClick.

There is one exception. The delete-confirmation popup's sure button keeps a plain performClick for now, with a short comment saying why: that popup's layout is tracked as a separate problem. Its content view lives in a PopupWindow taken from the shadow application, not in the activity's view tree, so the activity-based helper probably would not find it anyway. The same kind of change has to be made in the health journal, health attainment and self-test job tests, and probably in other suites too.

The second gap is that recordFiles_categoryOpensItsFiles ends once it sees the first category's file named 门诊病历. I will extend it so it opens SeePDFActivity the way the list would, passing the file's url as "path" and its codeName as "title". The test then waits for download/A01-1.pdf under external storage to become non-empty. The file name probably comes from the stubbed file url, which is worth confirming. The test creates the download directory before starting the activity, because the Robolectric storage root probably does not have one, and a missing folder would make the download fail for reasons that have nothing to do with the app.

For assertions, a non-empty file is too weak, since an error page saved to disk would pass. So I read all of the file's bytes as ISO-8859-1 and require them to start with "%PDF-". I also check that ShadowToast's latest toast is null, which means no failure message reached the user, and that the activity is not finishing, meaning it did not quit after an error. The download probably runs in the background, so the check goes through RhbTestSupport.waitUntil and not a single read right away.

With this in place, an ordinary button that is hidden or disabled, or a menu entry that nobody can reach, now fails the job test where it used to pass. The record-file path is also checked all the way to a valid PDF on disk, not just to a list of names.